WebActivity crashes in three situations. One is when a page opens an intent link that no installed app can handle. Another is when a chosen photo cannot be decoded or saved to the media store. The last is when the delayed login redirect fires after the web view is gone. Each of these should fail quietly and log, or cancel the file pick, without taking down the app.

When the intent-scheme branch builds an Intent and calls startActivityIfNeeded, it only catches URISyntaxException. If nothing can handle the intent, the ActivityNotFoundException escapes and the app dies. I'll catch it next to the existing handler and log through Logger with className, the same way the parse error is logged. I'd rather do that than check the intent up front with a package query, because it matches the existing style and also covers races.

In the photo path, BitmapUtils.decodeSampledBitmap can probably return null. MediaStore.Images.Media.insertImage can return null too, and Uri.parse(null) throws. I'll only insert when the bitmap is non-null and only parse a non-null path. If the uri ends up null, filePathsCallback gets null rather than an array holding a null. WebView reads null as a cancelled chooser, and that also resets the callback so later picks still work. The runnable posted 500 ms ahead with webView.postDelayed can run after the activity tears down. I'll check that webView is still non-null before calling goLogin, which assumes the field gets cleared on destroy; that's worth confirming. Tests should cover an unhandled intent URL, a photo that fails to decode, and destroying the activity within the delay window.